Our model and HTTP classes, including the user-info model's display-name fallback, still call an older string utility. We want them on the one shared null-safe string helper, with the same results as today, so empty, blank and default-string checks live in one place.

Here getShowNickName starts from nickname. If it is empty it falls back to phoneno, and if that is empty too it falls back to email. It then passes the result through defaultString and trims it, so an all-null user gives "" and never null. The new helper keeps the same method names. Its isEmpty treats null or zero length as empty, and its defaultString maps null to "". So the move is only a swap of the import and the class name at each call site; no alias or wrapper is needed. I still need to check that the old isEmpty was not blank-aware. A whitespace-only nickname counts as non-empty under the new test and trims to "".

The same swap is needed wherever the old class is imported. That includes ReqBaseParamManager, OAuthHelper.decrypt, SongEntity, RequestUserInfoParam, MultiFileUploadRequest and further files. Tests should cover the whole fallback chain: nickname first, then phoneno when nickname is null or "", then email, and "" when all three are null. They should also pin down the whitespace-only nickname case.